The database wrapper writes template create and update dates through an extension on Date, and its use helper hands the database to the block as a plain parameter. Callers have to write it.something inside use, and date formatting goes through a different path here than elsewhere. Date formatting should go through the shared Dates helper, and use blocks should run with the database as their receiver.

Today NBDatabase stamps DesignUploadTemplate.CREATE_DATE on insert and UPDATE_DATE on update by calling Date().formatDisplayDate(). Other code already formats through the Dates object, for example Dates.parse and Dates.formatIsoDate in the search timeline. I'll switch both places to Dates.formatDisplayDate(Date()) so display dates come from one helper. I'm assuming that helper gives the same text as the extension; a test should check that a freshly inserted template has a non-empty CREATE_DATE in the expected display format and an empty UPDATE_DATE, since that column is not null. It should also check that updating a template fills UPDATE_DATE.

The use function takes block: (NBDatabase)->Unit and runs it under synchronized(this) between open and close. I'll change the type to NBDatabase.()->Unit so callers can call members directly. The contract stays the same: the block runs serialised on this instance, and its cursors and db are invalid once it returns. Lambdas that name the parameter explicitly no longer compile either. Callers that rely on an implicit it will break too, so every call site probably needs a look and a rewrite to use the receiver.